The test helpers for driving the game duplicate the same boilerplate across several test classes and the start-up script. Reading a ranking row from the ranking list, building an accelerometer sensor event, playing frames until the first brick breaks, and reading a TextView's text are each written out inline in more than one place. The inline copies have already drifted, for example in the separator used between the ranking position and the name. These helpers should live once in the shared test support class so every test and the start-up script use the same code.

The shared test helper class Game already has text(Activity, id), which finds a TextView in the activity and returns its text. It also has tilt(value), which builds an accelerometer SensorEvent inline and sends it to the sensor manager's listeners, and frame(stage, follow), which plays one frame. Other code does not use these consistently. RankingTest has a private row helper that joins the position, user name and score TextViews of an adapter row. StartGame repeats that inline with ". " after the position, and it also casts to TextView by hand for the menu texts. RulesTest builds accelerometer events by hand with fully qualified Robolectric names. StageTest and SoundTest both have the same loop that plays at most 2000 frames while status.score is 0.

I plan to add these to Game. text(View, id) does the lookup on any view, and text(Activity, id) delegates to it through the window's decor view so both go through the same path. row(ListView, position) asks the adapter for the view with a null convertView and joins the three fields with single spaces. This matches RankingTest's existing expectations such as "1 player12 1200". StartGame's printed ranking loses the dot after the position, which I accept because the output is informational. accelerometer(x, y, z) builds the event with the existing ACCELEROMETER sensor, and tilt becomes a call to it with 0 and 9.8f. playUntilABrickBreaks keeps the 2000-frame cap and the follow=true paddle so behaviour stays the same. If no brick breaks, it returns quietly and the caller's score assertion reports the failure.

The callers need updating. RankingTest drops its private row and its TextView import. StartGame switches to Game.text and Game.row, and it also replaces its sleep-and-idle polling with Game.await. RulesTest, StageTest and SoundTest switch to the new helpers. The existing assertions stay as the check, since none of the expected values should change.